In the phone registration screen, two private methods have misleading names. The one that requests an SMS verification code is called `bindMobile`, which suggests binding a phone to an account. The registration method is the misspelled `reginerbyPhone`. Rename both so they say what they do, making the flow easier to follow and maintain. Behaviour must not change.

The click handler for the "get code" button checks the number with `FormVerifyUtils.checkMobile`. If the number is valid, it calls `bindMobile`. That method builds a params map with `mobile` and `packageId` and, going by its "获取验证码" comment, requests a verification code. So the name does not match the job, and anyone reading it would expect an account-binding call. The submit path checks that the code is not empty and then calls `reginerbyPhone`, whose comment says it is phone-number registration. The name is a typo and ignores the usual casing. I'll rename them `sendMobileCode` and `registerByPhone`.

Both methods are private, so the only callers should be in this class: the two click listeners. I'll update each call site along with the declaration. I still want a quick search of the class for any other references, such as a retry path or a callback, so the build doesn't break. The bodies stay as they are. Nothing functional changes, so I don't need a new test beyond confirming it compiles and that the code request and registration still fire from their buttons.